The "any damage" wildcard is written as a bare -1 in the block-match check and in other block-limit classes. The meaning is easy to miss, and the copies could drift apart. The wildcard should be expressed one named, shared way, with matching behaviour unchanged.

In BlockLimit's matching code, the damage check rejects a block when blockBase.getDamage() is not -1 and differs from UtilsBlock.getDamage(block). So -1 means "any data value". The same literal carries the same meaning in BlockLimitMap's key building and bucket choice, and in BlockBase's getIdName, getItemIdName and getItemDamage. Nothing ties these copies together except a comment here and there. If the sentinel were ever changed in one place, matching and map keys would silently disagree.

I am replacing the literal with a shared constant, UtilsItemStack.ANY_DAMAGE, in every one of these comparisons, and importing UtilsItemStack here. I prefer that over a local constant in BlockLimit, because the other classes need the same value and it belongs with the item utilities. The constant probably has to be -1 and comparable to the short damage field, so that existing configs keep working; I still need to check its type. A test should confirm that a base with the wildcard damage matches blocks of any data value, that a concrete damage still matches only exactly, and that getIdName still produces ":*".